Opening the thread list from a message notification lands the user on the list and not on the thread the notification was about. The list already reads the selected thread id from the intent but never opens it. The notification should take the user straight to that thread's messages.

ThreadListActivity reads ARG_SELECTED_THREAD_ID from the intent into selectedThreadId. Only positive ids count; 0 and the -1 default both become null. Nothing ever acts on that value, so a notification that carries a thread id just shows the list. The fix is to show a ThreadMessageListFragment for that thread with the current activeDataType, using the existing `add` helper from vaultExtensions.

I only do this when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A null selection adds nothing, so a plain launch behaves as before. I should check that the intent extra the notification handler sets matches ARG_SELECTED_THREAD_ID. A Robolectric test should post a message notification, follow it into ThreadListActivity, and assert that the thread's messages are on screen. It should also check that a launch with no id, or with 0, opens the bare list.